The friends-and-chat test uploads a profile picture to the edituserimg.php endpoint over plain http, while the rest of the client is moving to https. The test should hit that endpoint over https too, so it exercises the same scheme the app now uses.

Right now the test logs a user in and builds a POST body with the userid and a Base64-encoded cat1.png read from the stub server's data directory. It sends that through JSONParser.makeHttpRequest to an http URL for edituserimg.php. Then it logs in again with WebServiceHandler.UserLogin and checks that the refreshed row's photo starts with "http". The other endpoints are probably moving to https in the same effort, so this hard-coded http literal is out of step. The stub may also stop answering on plain http.

I'm only changing the scheme in this literal. The URL and the trailing "?" stay as they are. The photo assertion still passes, because "https" begins with "http". Whether the stub server and JSONParser handle TLS, and whether other tests or Ui helpers hard-code http URLs, still needs a look. This test should confirm that the upload over https updates the photo field.